When the in-app reader hits a certificate error (for example an expired or not-yet-valid certificate), the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. Users should not be able to open such pages. The dialog should still say what went wrong, state that the page can't be opened, and never load it, whichever button is pressed.

Today the SSL error dialog in Correction_WebActivity builds its message from the per-error text plus " Do you want to continue anyway?". Its positive button reads "continue" and calls sslErrorHandler.proceed(). The negative button already cancels. The problem is only that one positive path, which lets the page load after a failed certificate check. I keep the dialog and its per-error explanation so the user still learns why it failed. I change the suffix to " The page can't be opened safely." and relabel the positive button "OK". I make its listener call cancel() as well, so both buttons end the load. I'm not dropping the dialog and cancelling silently, because the explanation matters to the user.

The test, renamed sslErrorTellsWhyAndNeverOpensThePage, should pin the new message text for both SSL_EXPIRED and SSL_NOTYETVALID. It should check that the positive button says "OK" and that pressing it records "cancel" rather than "proceed". It should also check that the negative button still records "cancel". Other error codes probably use the same suffix and listeners, but that still needs a look.